Several basket extension functions carry parameter names that describe the wrong thing. The tracker helpers (trackAddToBasket, trackRemoveFromBasket, trackWishlistUpdate, trackProductRemoved) call their last string argument an image path. In fact the value is a product code with a language and region prefix in the Swiss region, and empty in other regions. showMinQuantityRemovalDialog calls its boolean "variantProduct", which probably does not match what callers pass. Please name these parameters after what they actually hold, so the tracking code can be read and maintained without being misled. Behaviour must not change.

Today trackAddToBasket, trackRemoveFromBasket, trackWishlistUpdate and trackProductRemoved each take a trailing String named imagePath. They forward it unchanged to showAddedProductInfo, showProductWithQuantities, showProductWithFlag and showProductWithPrice. In BasketPresenter.trackQuantityChange the value that reaches them is built as "ch_<region>_<code>" in lowercase when isSwissRegion is set. With region "AB" and code "1001" it becomes "ch_ab_1001". Otherwise it stays an empty string. Nothing about it is an image path, so the name misleads anyone reading the tracking calls. showMinQuantityRemovalDialog has a similar problem. Its boolean is called variantProduct and it is forwarded to showSelection. The presenter's related flag reads as a quantity increase versus decrease, so the parameter is probably misnamed too.

I am fixing this with a pure rename: imagePath becomes productCodeWithLanguage in all four tracker helpers, and variantProduct becomes increase. In BasketPresenter the local variable and the isSelected parameter of trackQuantityChange get the same names, so one concept is spelled the same way end to end. I am not touching the forwarding targets or their argument order. The values pass through positionally, so the rename cannot reorder anything. It would be tempting to also rename the receiver methods such as showAddedProductInfo, whose names do not match their tracking role. That is a wider change across other types, so I am leaving it out. Their own parameter names still need a look for the same imagePath mistake.

The main edge case is Kotlin named arguments. Any caller that writes imagePath = … or variantProduct = … will stop compiling. I need to search call sites, including tests, and update them. Java callers are unaffected because they pass arguments by position. The same cleanup is going into neighbouring code: listing and headerMapper in PreiskickPresenter, checkoutSucceeded in onReturnFromCheckout, and basketItem in toggleWishlist. Those are separate renames with no effect on behaviour, and I should keep them that way.

Since behaviour must not change, a test should pin the values the tracker receives. For a Swiss-region increase, trackAddToBasket should get "ch_ab_1001" for region "AB" and code "1001", and an empty string outside that region. A decrease should reach trackRemoveFromBasket with Math.abs(quantity) and the product's quantity, followed by the same prefixed code. A further check should confirm that showMinQuantityRemovalDialog forwards its boolean to showSelection unchanged.